The location-related Robolectric tests are not isolated from each other. A cached last location or a still-running location service left over from an earlier test can leak into a later one. That makes results depend on test order. Each test should start from a clean location state so its assertions reflect only its own fix.

This test nulls `DIDILocationManager.instance` so the manager forgets the application it was first built with. That alone does not clear everything. `LocationStorage` is its own singleton and holds a `lastLocation`. If an earlier test in the same JVM stored a fix there, the formatter could write that stale fix instead of the one this test feeds in. I reset `lastLocation` to null through `ReflectionHelpers.setField` on `LocationStorage.getInstance()`, right next to the existing static reset. I use reflection rather than looking for a public clear method, which I'd still need to confirm exists, and this matches how the manager instance is already reset.

NavUtilsTest has the same exposure and gets the same reset. The report, helper and track tests face a different leak: a location service left running. For those I idle the main looper and call `DIDILocationManagerImpl.getInstance(app).stopLocService()` before starting. The test should pin down that the written output comes from the fix created here, whatever ran before.